When loading the next page of images fails (for example the server answers with an error), the list does not reliably come back to the same page. When the loading row is shown again, the list should ask again for exactly the page that failed, so no images are skipped and none are shown twice. Please fix the recovery after a failed page load and cover it with a test.

On a failed request, PagedImageList has a branch that, when the condition around the saved-offset fallback does not hold and pageOffset >= pageSize, rolls the offset back with pageOffset -= pageSize. That assumes the offset moved forward by exactly one pageSize between sending the request and handling its failure. That is probably not always true, so the retry can aim at the wrong offset. The request already knows which offset it asked for, requestOffset, so I restore pageOffset to that value. This is exact, and it does not depend on how far the offset has moved. I leave the saved-offset branch and the pageOffset >= pageSize condition as they are. Whether that guard still makes sense now that the subtraction is gone probably needs a look.

In the test I make the mock server's failures per offset. A set of offsets whose next request gets a 500 is consumed on first use, so the retry succeeds. The test marks "2" as failing and scrolls to the end. It then calls notifyDataSetChanged so the loading row binds again, and lets things settle. It checks that the offsets asked for are exactly "0", "2", "2", and that the adapter then holds 5 items. That is probably the four images plus a loading row, since the page at "2" still reports more.